Color resource identifiers are spread over several holder classes in unrelated packages. The theme presets take theirs from one place, the storage meter colors come from an attribute-id class, and the hex dump colors come from yet another. Anyone adding or looking up a color has to guess which class owns it, and the theme code depends on a package outside the shared resource area. All color ids should come from a single home in the shared resource package. The theme presets should draw from it and keep exactly the same primary and accent colors, grouping and light flags.

Today the `ThemePreset` enum imports `resource.ColorResources` and reads every primary and accent id from it. That covers the eighteen Material presets, the five Holo ones, the seven "other" dark presets, and the two light presets, `WHITE` and `GRAY`, which carry `ThemePreset.FLAG_LIGHT`. Each constant pairs two color ids with a group string from `app.res.Strings` and a flag. The enum sits right next to `Strings`, but its colors come from a package outside `app.res`. Elsewhere in the project, color ids are also read from `app.resources.AttrIds` and `app.res.HexDumpColors`. So there is no single answer to the question of where a color id lives.

What I need is for the enum to draw its colors from the consolidated `app.res.ColorIds` holder, as the filesystem, file-details and hex-dump views are being moved to do. Everything else about the enum stays as it is. The constructor arguments, their order, the group strings and the flag values are unchanged, and only the owner of the color ids moves. I keep the field names the same, `materialBluePrimary`, `holoRedAccent`, `darkRedAccent` and so on. That way the move is a mechanical change of qualifier, with no renaming to review line by line.

I could have left `ColorResources` in place and re-exported its values, or pointed `ColorIds` at it. That would keep two names for the same id and leave the import pointing outside the resource package, which is the very split I'm trying to remove. I also considered renaming the preset fields to an uppercase style, since some callers in the other views use names like `METER_FREE_COLOR`. I decided against it. It would widen the change for no gain here, and the lowercase names already read naturally in the enum.

The edge case that matters is identity of the ids. `ThemePreset.findByAccentColor` is used by the custom theme view to map a stored accent color back to a preset. If any id in the new holder resolved to a different color, a user's saved color would no longer match, and the picker would quietly show no selection. That null path is allowed, but here it would be a regression. Every preset's primary and accent therefore has to resolve to the same color it did before. The two `FLAG_LIGHT` entries also need to keep pointing at their light variants.

Beyond this enum, every other reader of `ColorResources` has to move too, and I still need to check whether anything else imports it before it can be deleted. The `ColorIds` holder must declare all thirty-two preset pairs, plus the meter and hex-dump entries the other views now expect. The enum's remaining imports, `android.content.res.Resources` and `app.res.Strings`, are untouched.

A test should walk `ThemePreset.values()` and resolve each primary and accent through `Resources`. It should assert that the colors match the previous values, that the count and order of presets are unchanged, and that only `WHITE` and `GRAY` carry the light flag. It should also check that `findByAccentColor` returns each preset when given that preset's own resolved accent color, and null for a color outside the table.